In the alert settings screen, turning off the "All" switch currently marks every other row as not switchable while leaving it on screen. The model has a separate switchable flag besides its show flag. The wanted behaviour is that with "All" off, or when there is no "All" entry at all, only the "All" row shows. All other title and child rows are hidden. When "All" is on, every row shows with its own value again.

Right now the view model flattens each parent into a title row followed by its children. It sets `isActivated` on each row. The "All" row is always activated, and every other title is activated only when `allSetting?.value == true`. Children are activated on the same condition, and their value is forced to false when "All" is explicitly off. `AlertSetting` already has an `isShow` field that this code never sets. That leaves two overlapping flags, and the rows disabled by "All" stay visible. I am dropping `isActivated` from the data class and putting the same boolean into `isShow`. That keeps one flag for one idea and avoids a second "switchable" state that nothing needs once the rows are hidden.

The conditions stay exactly as they are. A missing "All" entry gives null, so every non-"All" row is hidden, while children still keep their own value. Whatever reads `isActivated` must switch to `isShow`. That probably includes the adapter or view holder that greys out or disables rows, and it now has to hide them instead. The test should assert that with "All" off, `isShow` is true only for the "All" row and every value is false. With "All" on, every row should show and keep its own value, for example priceAlert true and accountAlert false.